The ID-card upload screen is full of bare magic numbers and a hard-coded upload address. Request codes 101 and 102 appear as literals, the cancel check compares against 0, API levels are written as 21 and 23, and the card-upload URL is a full literal string that bypasses the project's shared network configuration. This makes the code hard to read, lets the two ends of a request drift apart, and means the upload would not follow a change of server base address. Clean this up without changing any behaviour.

Right now the activity starts the gallery chooser with the literal 101. The switch in onActivityResult also matches on 101, and a comment has to explain that this equals RALLERY_CODE. The camera, by contrast, is started with CAMERA_CODE, yet the result is caught with the literal 102. These pairs only stay consistent if someone remembers the hidden link. If a value ever diverges, the gallery or camera result silently falls through the switch and the picked image is never cropped. I want each request to be started and handled through the same named constant, so the pairing holds by construction and the explanatory comment can shrink.

The other literals carry the same kind of noise. The check `resultCode != 0` is really a test against RESULT_CANCELED. SDK_INT is compared with 21 in three places and with 23 once. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and I must keep the operators exactly as they are. The EXTRA_OUTPUT check in camera() and the matching branch in onActivityResult are both strictly greater than LOLLIPOP, and the comments insist those two must mirror each other. Turning one into >= would break where the photo is read from on API 21. The permission check stays >= M. The inner resultCode test is always true because RESULT_OK was already required, and I leave that logic alone. The same goes for the Glide branch that loads the same file either way. This is a readability pass, not a behaviour change.

The upload URL is the piece with real consequences. It is a fully spelled-out address, while other screens, such as the sign-up fragment, are moving to building requests from the shared base URL plus a per-endpoint path. I'll build this one the same way, from NetworkConfig.NETWORK_URL and an OFFICE_CARD_UPLOAD path. Then the card upload follows any base-address change together with the rest of the app. I need to confirm that the OFFICE_CARD_UPLOAD entry exists there, or add it. I also need to check that the concatenation gives exactly the old path, with no doubled or missing slash between base and endpoint. A wrong join would only show up as a failed request at runtime.

A few compile-time details need a look. Switch cases require constant expressions, so RALLERY_CODE and CAMERA_CODE must be final ints with constant initialisers. They probably are, but I'll check. I'll also drop the explicit TextView casts on findViewById in showTypeDialog. That relies on the generic findViewById signature, which is probably present given the project's compile SDK, but I'll make sure the build still accepts it. RESULT_CANCELED is 0 and LOLLIPOP and M are 21 and 23, so the compiled comparisons stay the same.

The same cleanup is happening alongside in other classes. FgSignUp and AcSignUpList are switching to named tab types and config-based URLs, a misnamed permission array is being renamed, and a colour literal is becoming Color.TRANSPARENT. So this file fits an app-wide pass rather than needing its own approach.

For verification, the key check is that the upload request goes to the same address as before. Picking from the gallery must still reach UCrop at 3:2. A camera shot must still load into the preview on devices above and at API 21, taking the EXTRA_OUTPUT path only above 21. On API 23 and up the storage permission prompt must still appear. Cancelling either picker must still keep the previous imgPath.